The daily punch screen sends the device's live GPS fix as the position of every clock-in, clock-out and "更新打卡" update, and it refuses to punch until such a fix arrives. We want each punch record to carry the punch point the server keeps for the user instead, so records match the configured post rather than whatever the phone reported. When the user has no stored punch point, no punch or update should be sent, and the user should get the existing "can't get coordinates" message. The range indication from the live position should keep working as before.

Right now the fragment keeps a `currentLocation` string that `onLocationChanged` fills with the fix's latitude and longitude joined by a comma, but only when the error code is 0. The three click paths gate on that string: `tv_updateTime`, `ll_punch_card` and `ll_punch_after_work`. They also copy it into `setLatitude` on the add and update requests. Separately, `onSuccess` splits the server's `latitudeAndLongitude` into the `latitude` and `longitude` fields. Those fields are used only to measure distance to the fix and show whether the user is in range.

So the record stores where the phone happened to be, not the user's post. It also means a punch cannot go out until the location client produces a good fix, even when the server has a valid point. The wanted behaviour is that the request carries the stored point and is gated on that point being known.

I'll drop `currentLocation` entirely and, in all three paths, gate on both `latitude` and `longitude` being non-empty. I'll send `latitude + "," + longitude` as the value. I could keep the device fix as the gate and only swap the payload, but that would block punching on the location client for a value we no longer send. Blending the two, say falling back to the fix when no point is stored, would bring back the mixed records this is meant to end. `onLocationChanged` keeps its distance check, which already runs only when both stored fields are set. The getter calls there throw their results away, so its comment should say that rather than claim the fix is kept. The comments on the click cases and in `onSuccess` also need rewording: they now say the buttons depend on the stored point, not on the device position.

Edge cases: `onSuccess` only assigns the fields when the string has a comma after the first character and splits into more than one part. Otherwise they keep earlier values. On a first load with a bad or empty string they stay null, so the buttons stay blocked, which is what we want. On a reload, though, a stale point from an earlier response would still be sent. Rebuilding the string from the two split parts also drops anything after a second comma. The `cuurentDates` check still nests inside, so a missing server date still sends nothing. `state` is never assigned here, so it stays 0 on every request; I'm not changing that. The `Double.valueOf` parse in `onLocationChanged` will still throw on a non-numeric stored part, and this change doesn't touch that either.

Nothing outside this fragment should need to change for this. The request classes keep their `setLatitude` setters, and the server already supplies `latitudeAndLongitude` through the same response `onSuccess` reads. Whether anything else reads the fix is worth a quick look, but `currentLocation` was private, so only this class used it.

A test should pin down two things. After clock-in and clock-out, the stored `latitude` and `downLatitude` on the server record should equal the backend's configured punch point, not the simulated device position. With the stored `latitudeAndLongitude` blanked, tapping "上班打卡" should send nothing and show the "无法获取经纬度信息" toast. The existing test named for a missing position should be renamed to say it is about a missing punch point, and it should blank that setting before opening the screen.